Our DTOs import kotlinx.serialization's SerialName under the alias SerializedName. That makes it look like Gson's annotation, which confuses readers about which library actually maps the snake_case JSON keys. Please drop the alias everywhere so the annotation appears under its real name, and make the KDoc wording match. JSON key mapping must stay exactly as it is.

Today each model file, including SearchCardDTO, imports kotlinx.serialization.SerialName as SerializedName. Every snake_case mapping, such as coin_rate, rate_average and the "match" key that feeds matchId, is annotated with that alias. At compile time the alias resolves to SerialName, so behaviour is already right. The problem is readability: the name collides visually with Gson's SerializedName, and the KDoc comments talk about Gson reading fields by reflection while naming the alias. Someone could reasonably assume Gson annotations are in play. Removing the alias and writing @SerialName directly makes the real library obvious. Since the arguments are unchanged, the serial names stay exactly the same, and @JsonNames alternates in MultimediaCardDTO are untouched.

I considered switching to Gson's real annotation instead, but the classes are all @Serializable and MultimediaCardDTO relies on JsonNames, so kotlinx is plainly the intended library. I'll update the comment text to say SerialName. The Gson references in those comments probably also deserve a look later, since they may be outdated. I'll do this across every DTO using the alias, not just search and communities, and then grep to confirm no "as SerializedName" import remains. A round-trip decode test on SearchCardDTO with snake_case keys, including "match" into matchId, would confirm the mapping is unchanged.